In BaseLayout, the private setTitleView method takes its title image resource ID as a parameter named "draid". Nobody can tell what that name means. It should read clearly as a drawable resource ID so the title-bar code is easier to follow and maintain. Behaviour must not change.

Today setTitleView takes an int named draid. If ivTitle is null it creates it first. It then clears titleCenterLayout, adds ivTitle back, and calls setImageResource with the ID. The javadoc already says the parameter is the title-bar image's resource ID, but the name itself is unclear and only the comment explains it. I rename it to drawableResId and update the @param tag and the setImageResource call to match. That makes the name say what the comment says. Other unclear names in the project are getting the same treatment, such as getUserId_2 and hather.

The method is private and the change only touches a parameter name, so no callers or signatures change. The reuse of ivTitle and the removeAllViews step are untouched. No test is needed beyond checking that the project compiles and the title image still shows.